The timer callback in HomeFragment copies timeStampTool into a local variable named tool and then uses it for each label it updates. This alias adds nothing. Along with similar leftover variables elsewhere, it makes the code harder to read. The screen should look and behave exactly as it does now.

In HomeFragment's DataCallCustom timer callback, the code returns early when isFinish is set. Otherwise it copies timeStampTool into a local called tool and fills five views from it: tvTimerHor, tvTimerMi, tvSeconds, tvWeek and tvDay. tvTimerHor also receives HomeSetActivity.dataList[0].isSwitch. The local is never reassigned or checked for null, so it is only another name for the field. I will call timeStampTool directly. The early return stays where it is. Each update still runs once per tick, in the same order, with the same arguments.

One difference is possible. If timeStampTool could be reassigned while a tick is running, the five calls could now read different instances. That seems unlikely, but I should check how the field is declared. This is part of a wider cleanup of redundant or unused locals and fields in other classes. None of it should change behaviour, so a check that the home timer labels still update correctly is enough.